Request bodies that carry only a user id use a class called `Test`, and `Test2` is used for the contact-details request. These names hide what the objects are for across presenters, activities and the API interface. The classes should have descriptive names so call sites and endpoint signatures read clearly.

Right now FindPresenter's getOssCfg and getMatch take a `Test` object and pass it straight to the Retrofit service methods of the same names. The same `Test` type, built from a single user id, is the body for many ApiService endpoints: getQuickAccostUserMan, getchatuplist, recalledLogout, getOssCfg, getMatch and others. `Test2` is the body for viewContactDetails. The name says nothing about what the object is. It reads like leftover scaffolding, which makes the API interface hard to scan.

I'm doing a pure rename rather than reusing the existing `UserId` bean that some endpoints already take. The serialized field names of `Test` and `UserId` may differ, and swapping types could quietly change the JSON the server receives. So `Test` becomes `UserIdRequest` with the same constructor and fields, and `Test2` becomes `ContactDetailsRequest`. Every import and call site has to follow: ApiService, FindPresenter, HomeActivity, HomeParentFragment, AccostAideManActivity, RequestTask, and whatever other users the compiler flags. The behaviour and the request payloads should stay byte-for-byte the same. A check worth having is that a `UserIdRequest` serializes to exactly the JSON `Test` produced.